Every Account handler (and those in Vod and AirPlay) re-casts `handleResult.args` to `Map<String, Any>` with an unchecked `as?` before reading it. This is noisy, produces unchecked-cast warnings, and hides the real contract. Handlers should read the arguments as the map they are meant to be. Behaviour should stay the same: quality 13 for missing arguments and 14 for bad keys.

Right now each handler, such as `notify2FACancel` and `updateTwoFactorToken`, does `handleResult.args as? Map<String, Any> ?: run { quality = 13; AppMethodBeat.o(...); return }`. The cast is unchecked because of type erasure, so it only confirms that the value is some Map. It never checks the key or value types. The key checks after it, which set quality 14, do the real validation. The cleaner fix is to give `args` a nullable map type on `PlaybackControl`. That way the cast happens in one place, or not at all. The other choice is to keep the casts and suppress the warnings in every handler, and I'd rather not do that. The same idea covers `AppManager.getTopActivity()` in AirPlay if it returns a `FragmentActivity`, but I still need to check that.

Once the casts are gone, the null check is the only way to reach quality 13. Any code that builds a `PlaybackControl` then has to pass a map or null. I need to check those callers, and the comment that says quality 13 means "not a map" may need new wording. Tests should pin down two things: null args still gives quality 13 and still calls `AppMethodBeat.o`, and a missing or wrongly typed key still gives 14.